The test classes' Javadoc still tags each test with job codes such as "Jobs C1-C4" on EmpresasTest and "C2, C1" or "C3, C4" on its methods. Those codes point at a job list that readers of the tests cannot see, so they add nothing. The comments should describe what each test covers in plain words, with no job references.

EmpresasTest opens with the class comment "Jobs C1-C4: the companies (suppliers, "Fornecedores")". Each test's Javadoc then starts with a list of job codes: "C2, C1", "C3, C4" and "C2, C4". The prose after those codes already says what the test checks. That covers adding companies with their masks, renaming one and deleting another with a long press, and the "Vendedor" plan notice. The codes only tie the tests to an outside plan, and they go stale when that plan changes. The same pattern runs through the sibling test classes: ClientesTest has B1-B9 and ProdutosTest has D1-D6, so they all get the same cleanup.

I drop the prefix and keep the rest of the sentence. Where the sentence now starts the comment, I capitalise its first word, as with "A company…" and "Plan "Vendedor"…". A few comments in other classes refer to a job by code as a noun, such as "D5's gate". There I put the code's meaning into words instead of just cutting it. Nothing but comments changes, so there is no behaviour to test. The suite should still compile and pass as before.